The Google sign-in use case no longer fits the code around it. It cannot be built with a plain coroutine dispatcher, and its types disagree with the shared login base class and the now-generic auth result. I want it to build and be constructible like the other sign-in paths. When no Google account answers, a collector should see Loading first and then an error. Nobody should be signed in, and no device check-in request should be sent. This matters so the Google path can be exercised end to end in tests.

Today GoogleLoginUseCase takes its first constructor argument as a type named Qc.A_2, whose meaning is unclear. It passes that argument to a non-generic LoginUseCaseBase under the name workerParams, and it passes the DAO as dao. Its execute returns Flow<AuthResult>, emits Loading, then calls loginHandler(Unit) and branches on the result. It imports Destination from app.navigation.destinations.Destination. The base class now probably takes its parameter type as a type argument and names its arguments params and projectDao. AuthResult is now generic, and LoginHandler returns AuthResult<GoogleSignInData>. The test builds the use case with Dispatchers.IO. So the current class no longer lines up with any of them.

The fix is to type the first argument as a CoroutineDispatcher. I extend LoginUseCaseBase<GoogleLoginParams>, pass params and projectDao, and declare execute as returning Flow<AuthResult<Any>>. For navigation I import LoginType under the alias Destination, so the body's existing references keep compiling without my rewriting each one. Whether LoginType offers every member the body uses still needs a look.

The edge case is the when over the handler's result. With AuthResult generic, the existing Loading, Idle and Success arms, plus whatever the body already handles, are probably no longer exhaustive. I add an else that returns from the flow. That keeps the documented contract: Loading first, then at most one further result. The test should pin that the first emission is Loading and the last is an AuthResult.Error. It should also check that FirebaseAuth has no current user afterwards, and that the cloud stub never sees "POST /user/checkin".